The accessor that hands out the service's `NotificationHelper` is named `getNotificationUseCase`, which suggests it returns a use case. It actually returns a helper, and that misleads anyone reading or extending the download notification code. The bulk download notifier and the services it talks to should refer to the helper by a name that says what it is, and nothing should behave differently.

Today the bulk download notifier calls `service.getNotificationUseCase()` in three places. Two of them post the progress and completion notifications. The third calls `showDownloadCanceledNotification` when an `IOException` occurs without an internet connection. The returned object is typed as `NotificationHelper` every time, so the accessor name is the only thing out of step. On the Kotlin side the download service keeps the helper in a `lateinit var notificationUseCase: NotificationHelper`, and that property is probably what generates the getter this Java class calls. Renaming the property to `notificationHelper` changes the Java getter to `getNotificationHelper()`, so every Java call site has to follow in the same change or the build breaks.

This is a rename and nothing more. The channel creation, the `helper.context` use and the `NotificationCompat.Builder` construction keep doing what they do now. The injection wiring also needs a look. The component now has a `notificationHelper` field, and whatever sets the service's property should point at the renamed member. A compile check plus the existing download notification tests should be enough. If anything is tested, it should be that the offline cancel path still posts the cancel notification.